When printJsonSummary or printJsonLines in JsonRandomDemo hits bad input, output just stops and nothing says why. That hides the cause when debugging. Failures should instead print their message and keep any lines already written. Serious JVM errors should not be swallowed either.

Both methods wrap their JSON reading in a try block whose catch takes Throwable and does nothing. printJsonSummary prints the nested value before reading the array, and any later failure leaves that line in place and then ends in silence. printJsonLines behaves the same way for a missing key, a non-object element or null input. Catching Throwable also swallows Errors such as OutOfMemoryError, which is worse than the silence itself.

I'm narrowing each catch to Exception and printing getMessage() there, so the partial-output behaviour stays the same but the cause shows up. Rethrowing would change what callers see, so I'm not doing that. The doc comments that promise silent stops have to be updated. Some messages, such as a NullPointerException's, may be null, and that prints as "null". Many other helpers have this same empty catch and should get the same treatment. A test should feed in JSON that is missing a key and check that the earlier lines are kept and the exception message is printed.